Several test classes each carry their own reflective workaround to reopen ButterKnife's click debounce between tests, and their own copy of the code that starts a screen while holding back backend answers. These copies should collapse into the shared test backend helper, so the workarounds live in one place.

DiscoverJobsTest's setUp starts TestBackend and then calls enableClicks. That method is also run @After, and it uses Class.forName and reflection to set DebouncingOnClickListener's static "enabled" back to true. The flag needs reopening because ButterKnife re-enables clicks through a post that the looper drops between tests. BuyJobsTest and ProfileJobsTest do the same reset in their own setup. BuyJobsTest, LearnJobsTest and EngageJobsTest each copy a block that locks Backend's "db" field while building and setting up an activity, so backend answers wait until after the first layout.

TestBackend already imports DebouncingOnClickListener and ReflectionHelpers. So the reset probably belongs in, or already sits in, TestBackend.start(); I still need to confirm that before I drop every local copy, the @After, and the unused After import here. For launching screens, I am adding a shared static method to TestBackend that holds the db lock through ReflectionHelpers and returns the ActivityController. The other test classes then delegate to it. A test should pin down two things: a click that ends one test does not block clicks in the next, and the first layout of a screen still comes before any backend answer.